The YouTube search-result and most-viewed share screens each have code in their resume handling that rebroadcasts a stored share intent. In the search-result screen it also posts a video-share event. The search-result comment says onActivityResult already sends the chosen video itself and never stores the intent. That makes this path dead, confusing code that could send a share a second time if the field were ever set. It should go, and sharing should still happen exactly once.

In YoutubeSearchResultFragment, onResume checks shareIntent. If it is set, onResume sends it through LocalBroadcastManager and posts a ShareWebVideoEvent built from the YoutubeItem extra. The comment there says onActivityResult handles the send and does not keep the intent in shareIntent. So that field probably stays null, and the whole override adds nothing but a hidden way to re-share on resume. I will remove the field and the onResume override outright rather than keep a guard that never fires. With onResume gone, the Context import is unused in this file, so it goes too. The sibling YoutubeShareMostViewedFragment has the same shareIntent field and rebroadcast block. I will remove those as well but keep its super.onResume() call and its Analytics.logScreen call.

Before deleting, I still need to confirm that nothing else writes shareIntent in either class. A test should show that picking a video sends the broadcast and the event once. It should also show that pausing and resuming the fragment afterwards sends nothing more.